Tests outside the P8HomeDocs fixture object cannot build their own story stream entries. They have to reuse the object's fixed documents or copy the JSON shape by hand. Test authors want to produce a single story entry with a chosen id, title and optional redirect, so they can cover cases the fixed documents miss.

P8HomeDocs holds canned JSON for tests. Its streamStory helper builds one story entry from an id, a title and a nullable redirect. A null redirect becomes the JSON literal null, and a non-null one becomes a quoted string. The helper is private, so only the object's own documents can use it. A new test probably needs a stream with entries the fixed documents lack, such as a specific redirect or title. The simplest fix is to drop the private modifier and leave the signature and output unchanged. Copying the template into the test would let the two JSON shapes drift apart over time.

The template does no escaping. A title with a double quote would produce invalid JSON, so callers should pass plain strings. The calling tests elsewhere still need a look, to check that they wrap these entries in a valid stream envelope. Those tests should confirm that entries with and without a redirect both parse and map as expected.